The feed page and the messages page of an element or user currently show each entry as a single line of plain text, such as "author: text" or "subject — text (author)". Feed posts should look like forum rows, with the sender, subject and text. Messages should look like chat bubbles, with the signed-in user's messages on the right. The pages should reuse the app's existing row views so they match the rest of the app. Loading, paging, search and taps must keep working as before.

Right now the list base fragment builds one ArrayAdapter of strings on simple_list_item_1, hands it to the ListView, and rebuilds it from the shown entries with describeEntry. The empty/search state text and the item clicks hang off that same flow. Every subclass therefore gets one line of text per entry. The app already has richer adapters that take item lists: ForumMessageAdapter for ForumMessage items and MessageListAdapter for MessageItem items. The base class gives subclasses no way to put one of these in place.

I'll add two overridable hooks. createRows() returns the page's own BaseAdapter, with null by default. showRows(shown) refills that adapter's backing list from the same shown JSON entries. In onCreateView I call createRows() and set its result on the ListView, falling back to the string adapter when it returns null. After the strings are refreshed I call showRows and notify the custom adapter. I keep the string adapter up to date even when it isn't displayed, because the click handler and other code in the file probably index into it or into shown. Pages that don't override stay exactly as they are. I'd rather do this than make every subclass replace the ListView's adapter itself. It keeps a single place where the lists are refilled, and the subclasses only map JSON to items: MarksPage builds ForumMessage items with ElementFactory senders, and MessagesFragment builds MessageItem items, marking as mine those whose author matches Session.getMyUserType().

Reusing these adapters outside their usual screens means passing null for many listeners. MarkListAdapter currently wires the favorite image unconditionally, so I guard that on a non-null listener. The other adapters may need the same kind of guard, and I still need to check them. The tests should pin down three things: the feed's ListView adapter is a ForumMessageAdapter; the bound rows contain the sender and the subject followed by the text; and the messages rows contain the message text.